The fragments in this app override framework callbacks and call framework accessors under short names such as Y(), v(), o(), B0, O0, P0, Q0, o0, y0 and t1. It is unclear what they mean. Nobody can tell at a glance which lifecycle step a method handles, or whether a call fetches the view, the context or the activity. Even the doc comments cite these names. The offline map screen, the route, stop and stop-number lists and the other fragments should use the standard Fragment lifecycle and accessor names, with no change in behavior, so the code can be read and maintained safely.

OfflineMapFragment extends BaseFragment. Its behavior hangs on overridden callbacks that carry short, unclear names. B0 tears down the image view's drawing cache. O0 handles the permission result. P0 sets the toolbar title to "Offline Maps". Q0 writes "mFilename" and the ImageViewState into the bundle. o0 reads "mFilename" back. y0 inflates fragment_image. Inside these methods, Y() is used to find child views, v() is passed wherever a Context is needed, o() is used to reach the activity's toolbar, application context and external files dir, and t1 asks for WRITE_EXTERNAL_STORAGE. The newInstance doc comment even says "Q0 saves and o0 restores", which means nothing to a reader.

What I want is to give each of these its standard Fragment meaning. From how each is used: Y() is getView(), v() is getContext(), o() is getActivity(), and t1 is requestPermissions. B0 is onDestroyView, O0 is onRequestPermissionsResult, P0 is onResume, Q0 is onSaveInstanceState, o0 is onActivityCreated and y0 is onCreateView. RoutesFragment, StopsFragment, StopNumberFragment and probably other fragments use the same pattern, so the rename has to cover all of them at once. That includes I0, x0, K0 and F1, which become onOptionsItemSelected, onCreateOptionsMenu, onPause and setHasOptionsMenu. Comments that cite the old names need the new ones as well, such as the one in newInstance and the "after z0" wording in StopsFragment. For z0 I still need to confirm which callback it is; in StopsFragment it reads most like onDestroy.

The main risk is that a renamed override no longer overrides anything and so silently never runs. Keeping @Override on every method turns that into a compile error. I still need to look at BaseFragment and the Fragment type it extends to confirm that they declare these standard names with matching signatures. If BaseFragment overrides any of them itself, the super calls in onDestroyView, onResume and onActivityCreated must still chain to it.

I am deliberately leaving the WorkManager calls alone. That means androidx.work.e.a, n.a, u.d(...).b, e(...).g, workInfo.a() and the RecyclerView h(...) call. They belong to library types rather than to the fragment lifecycle, and renaming them would mean verifying a different API. The scope here is the fragment's own callbacks and accessors. The numeric visibility constants 0 and 4 and the setMinimumScaleType(2) argument also stay as they are; changing them is not part of this readability pass.

The behavior must stay identical. onSaveInstanceState still puts "mFilename" first, so it survives when imageView is null and getState throws. It still checks getView() == null before saving the image state. onActivityCreated still restores fileName only when the bundle is non-null. onRequestPermissionsResult still starts the download only when there is exactly one result and it equals 0, and it shows require_access_image otherwise. getView() can still return null in the same places Y() could, and the surrounding try/catch blocks still absorb that. I am not adding new null handling.

A test should pin the wiring, not the internals. After the fragment is recreated, fileName must come back from "mFilename". onResume must set the toolbar title to "Offline Maps". A single granted result must lead into startDownload, while a denial or an empty array must show the toast. onCreateView must inflate fragment_image. In the other fragments, onPause must cancel the in-flight load task, and onCreateView must turn on the options menu. The key check is that each callback actually fires under the framework's lifecycle, and a clean compile with every @Override in place is the first part of that.